The legacy GraphQL fragment adapter for Visa still depends on unclear short names: imports from p5 and t5, reader.U0, writer.e1, and d_2.a. Nobody can tell from these which library types or operations are meant. The adapter should use the named Apollo Kotlin API types and calls directly, so it is readable and maintainable like its sibling adapters. Its behavior must stay the same: it reads and writes passportDestination and visaType as non-null strings, in the same order.

Right now the Visa adapter imports b_2, d_2 and t_2 from p5, and f_2 and g_2 from t5. fromJson loops on reader.U0(RESPONSE_NAMES), fills passportDestination for index 0 and visaType for index 1 through d_2.a, and breaks on any other result. toJson writes each key with writer.e1 and then the value through d_2.a. Those names don't say what they are. The sibling adapters (Id, CitySuggested, CreatePurchaseMutation) are moving to the Apollo API in the same sweep, where U0 becomes selectName, e1 becomes name, d_2.a becomes StringAdapter, and the type names map to Adapter, CustomScalarAdapters, JsonReader and JsonWriter.

I'll keep b_2, t_2, f_2 and g_2 as import aliases of the Apollo types. That way the class header and method signatures stay as they are, and only the imports and call sites change. The mutation adapter instead spells out fully qualified names, but aliasing keeps this fragment's edit small and matches how Id and CitySuggested are being done. A wildcard import of com.apollographql.apollo3.api brings StringAdapter into scope. I need to check that no other imported name clashes with it.

The RESPONSE_NAMES order must not change, because the selectName index decides which field each branch fills, and toJson writes keys in that same order. Both fields are non-null strings, so StringAdapter is the right match for what d_2.a was being used as here. A round-trip test should pin this down: parse an object with both keys, including one in reversed order, check both fields, then serialize and confirm the key order and values come out unchanged.